VersionActivity no longer compiles against the reworked shared contracts. Its base activity now expects the consent-requirement hook under a different name, and the home Dagger component exposes per-activity injection methods. The screen should build again and keep injecting its dependencies and skipping the consent step.

Today VersionActivity builds DaggerHomeComponent from the ApplicationComponent and calls the generic inject(this). It also overrides cmpRequired() to return false, so the version screen never asks for consent. Shared types are being reshaped around Java-style accessors; IPromotionViewModel, for example, now uses getter functions instead of Kotlin properties. BaseActivity probably now declares isCmpRequired(), and HomeComponent probably names each injection method separately rather than overloading inject, so the old override and call no longer resolve.

The fix is a rename on both sides: call injectVersionActivity(this) and override isCmpRequired() with the same false result. Adding a compatibility alias in the base class would keep two names for one hook, so I won't. Other activities on HomeComponent or BaseActivity still need the same renames. A test should check that the version screen still injects its fields and still skips the consent flow.